Every caller of Assert.assertArgumentNotNull has to cast the result back to the type it just passed in, for example in the MemoryPivotSource constructor. For generic types such as List<List<Object>> the cast is also unchecked and raises compiler warnings. The checked value should come back with its own static type, so callers can assign it directly with no casts and no warnings.

The MemoryPivotSource constructor runs meta, rawData, aggregatorFactory and filterMatcher through Assert.assertArgumentNotNull. Each result is then cast to PivotSourceMetaData, List<List<Object>>, MemoryAggregatorFactory or FilterMatcher before it is stored. The casts are needed because the helper probably returns Object. The same pattern appears across the codebase, including the overload that takes a name and the SQLUtils.execute callback result. Those casts are noise, and the generic-list ones are unchecked. I plan to make the helpers generic so they return the argument's own type. Adding typed wrappers per class is the alternative, and it would multiply code for no gain.

If the signature becomes something like <T> T assertArgumentNotNull(T), the erasure is still Object. Existing compiled callers should probably keep linking, but that needs a look. The awkward case is the argument checked inside a super(...) call in DataAccessSelectExpressionExpressionDescriptor, where chaining getExpression() on the result should now type-check directly. Tests should pin down that null still throws and that a non-null argument comes back as the same instance.